The Unity player activity is hard to read and review. It passes bare numbers where the Android framework has named values: the window feature, the pixel format, SDK version checks, the trim-memory level and the key event action. Many locals and parameters have meaningless names like str, str2, file3, bArr, z, i, and exception variables numbered e2 to e6. Anyone touching the native-library hotfix path or the lifecycle callbacks has to decode intent first. I want the file to read clearly while behaving exactly as it does now on every supported Android version.

Today the activity calls requestWindowFeature(1) and getWindow().setFormat(2) in onCreate. It branches on Build.VERSION.SDK_INT against 22 and 26 when injecting the private libs directory into the class loader's native library path list. onTrimMemory compares the level to 15, and dispatchKeyEvent forwards events whose action is 2 to the Unity player. None of these numbers say what they mean, and the code around them uses names like str, absolutePath, file2 and file3 that hide which path is the Hotfix source and which is the private target. The goal is a pure readability pass with no change in behavior.

For each literal I substitute the framework constant with the same value. Window.FEATURE_NO_TITLE is 1, PixelFormat.RGBX_8888 is 2, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, Build.VERSION_CODES.O is 26, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL is 15, and KeyEvent.ACTION_MULTIPLE is 2. These are compile-time constants, so they are inlined and the bytecode comparisons stay identical. The existing operators stay exactly as they are: "> LOLLIPOP_MR1" and "< O", not ">=", or the element-class and constructor choice would shift by one API level. This needs three new imports: ComponentCallbacks2, PixelFormat and Window.

Then the names. In CopyPatcherSoFileToHomeDataDir the parameters become sourceDir and targetDir, the loop files become source and target, and the byte array becomes buffer. In InsertCustomFilePathInNativeLibararyPathList the two paths become hotfixDir and libsDir, and libsDir replaces every old use of absolutePath, including the final log line. I keep the method names as they are, even the odd spelling of the second one. They are public or called elsewhere, and whether anything outside this file depends on them is unclear and would need a look. Callback parameters become level, hasFocus and keyCode. Renaming onKeyUp and onKeyDown parameters has no effect on overriding.

The numbered exception variables all become e. Sibling catch clauses each have their own scope, so reusing e is legal there. The catches for InstantiationException and InvocationTargetException are nested inside the outer try, and the outer catches' e is not in scope inside that try block. I still need to check that no enclosing catch or local already binds e at those points, for example around the getDeclaredConstructor try whose handlers I am not changing, or the compiler will reject a redeclaration. I also replace Boolean.valueOf(true) with plain true in the pre-O constructor call. Because newInstance takes Object varargs, autoboxing yields the same Boolean.TRUE, so the reflective call is unchanged.

I deliberately leave the logic alone. That includes the stream handling that closes only on success, the operator precedence in the Element/NativeLibraryElement check, and the field names passed to getField. A refactor that quietly changes any of these would be hard to separate from the renames in review. Those can be separate, intentional changes.

A test has to pin down equivalence, not new behavior. The project compiles, and on devices on both sides of API 22 and API 26, patched .so files in the Hotfix directory still land in the private libs directory and get found first by the class loader. The log lines should still show the same paths. A trim-memory callback at the critical running level should still trigger lowMemory, and ACTION_MULTIPLE key events should still go to the Unity player.